The data-binding classes in app.databinding, IdiomPassBinding among them, do not build against the real androidx data binding library. Their constructors take a binding component type with an unclear name. They tag the root view with an id that does not resolve, and they call a rebind method under the wrong name. They also fail to implement a required callback. The bindings need to compile and attach to their views the way the library expects, so the screens that use them can inflate.

IdiomPassBinding currently declares both constructors with a parameter of type e.k.c_2. It stores itself on the root view under e.k.f.a.dataBinding, and invalidateAll ends by calling requestRebuild. None of these match the androidx.databinding API. The library's ViewDataBinding works with DataBindingComponent. It keys the binding tag on androidx.databinding.library.R.id.dataBinding, and its scheduling method is requestRebind. ViewDataBinding also declares onFieldChange as abstract, and this class has no override, so it cannot be concrete. The same mismatch shows up in CharBinding, ContentBinding, JokeListBinding, JokeBinding and AnswerBinding, so this is one fix applied across the package.

I'll import DataBindingComponent and use it in both constructors. I'll use the fully qualified library R id for the tag, which avoids clashing with an app-level R. Then I'll rename the call to requestRebind. The binding observes no fields, and setVariable already returns true while storing nothing, so onFieldChange can simply return false. I could instead add shims named after the old types, but that would keep the bindings off the real library and the root-view tag would still go under the wrong id.

The layout tag string, slot indices, mapBindings size of 5 and dirty-flag handling stay exactly as they are. The base class IdiomPassBase probably needs its constructor to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check that the root view's library dataBinding tag returns this binding. It should also check that the button slots land in the right fields and that executePendingBindings runs without error.